The shop store page is losing its online customer-service chat, and the project no longer needs the chat SDK's manager for it. The store page test still taps the online-service button and expects a chat request. It should stop depending on that chat piece but keep checking that the store page loads and that goods open their details.

Today CustomShopStoreActivityTest waits for four goods and for the store name, the slogan and "自营 蓝牙耳机" to show. It then reads MQManager.getInstance(activity).getChatsAsked(), clicks tv_online_service through CustomShopSupport.click, and expects the count to rise by one. Once the chat support goes away, that MQManager import and the assertion have nothing to stand on. I could look for some other sign that the button did something, but nothing else in the code suggests a replacement. So I drop the three chat lines and the now-unused imports of MQManager and click. The opened helper is still in use, so it stays. I still need to check whether CustomShopSupport.click has other callers. If none are left, it may go too, and the layout's tv_online_service view and any handler in the activity need a look as well.

What the test keeps pinning down does not change. The goods list fills to four items and the page shows its title, slogan and goods name. Tapping the first goods row starts CustomShopGoodsDetailsActivity.